Every RIB parent interface currently declares an accessor named getComponentBuilder() or getBuilder(). A parent component that has to supply several child builders therefore runs into clashing method names. Each builder-provider accessor should get a name that is unique to its RIB, so one component can serve many children without ambiguity. The offer RIB needs this as well.

Right now createOfferRouter calls builder.getComponentBuilder() on ComponentBuilderProvider, sets the address id, builds the component and wraps it in OfferRouter. It then assigns router.tag through the property syntax. TaximeterHiveBuilder.ParentComponent declares the same generic name and OrderFinishBuilder's provider declares getBuilder(), and a parent component that implements several of these provider interfaces probably can't be given distinct implementations for each. Giving each accessor its own name, offerBuilder() here, removes the collision. That way I don't need wrapper types or qualifiers.

Once the provider method is renamed, every component that implements OfferFactory.ComponentBuilderProvider must implement offerBuilder() instead, and I still need to check those. In the sibling builders I'm also moving from property assignment to explicit setTag(...) and setRouter(...) calls, so I'll use setTag here too for consistency. The order stays the same: setAddressId comes before build(). A test should confirm that the router is built from the builder offerBuilder() returns, that the address id reaches the component, and that the tag is applied.